The player library probably stops compiling once it builds against a newer Android SDK, where `findViewById` results and `Bitmap.config` are seen by Kotlin as nullable. It must build again without changing how any player view, menu, dialog or capture behaves at runtime.

The dialog builder in `VCPlayerControllerView` inflates `bottom_sheet_dialog` and then sets the title text, the recycler view's layout manager and adapter, and the close button's click listener straight on what `findViewById` returns. The same direct use appears in `OverflowMenuAdapter`, `TopMenuAdapter`, `SpeedRateAdapter` and `VCPlayerView`. `CapturePlugin` passes `bmp1.config` straight into `Bitmap.createBitmap`. Once those platform calls are treated as nullable, the direct dereferences and non-null assignments no longer compile.

All of these views come from layouts the library inflates itself, so a missing id is a programming error. I add `!!` to keep those calls failing fast, as they do now. I don't use `?.`, because that would quietly skip setting a title or listener and hide a broken layout. Where a field is already nullable, such as `playerContainer` and `fakeView`, nothing needs to change. For `bmp1.config`, I could substitute a default config, but that would change behaviour for a rare case that probably failed inside `createBitmap` anyway, so I also assert with `!!` there.

A check should confirm the module compiles. It should also confirm that the speed sheet still shows its title and list and that its close button still dismisses the dialog.